Every caller that reads or writes the shared preferences casts PreferenceStore's prefs to SharedPreferences first, and many files import SharedPreferences only for that cast. The clutter hides what the code does. Callers should use prefs directly, with unchanged keys and behaviour.

Right now WallPaperFragment.applyWallpaper writes the URL under IMAGE_CODE_KEY by casting PreferenceStore.getStore().prefs to SharedPreferences, calling edit().putString(...).apply(), and then setting PreferenceStore.imageCode and showing the wallpaper. The cast exists only because prefs is probably declared with a looser type than SharedPreferences. If prefs is declared as SharedPreferences, the cast is redundant everywhere. I'd rather tighten that declaration once than keep every caller working around it. Adding a typed getter to PreferenceStore would also work, but it would add a new name when the field can simply carry the right type.

Once the field type is fixed, I drop the cast here and remove the SharedPreferences import, which nothing else in this file uses. The same cleanup goes through SettingActivity, CalibrationDialogFragment, ThemeCheckListener, SettingListener, IconPackPickerActivity, LocationRegistrationListener, BackClickListener and AdExperiment. Files that still declare SharedPreferences or SharedPreferences.Editor locals, such as CalibrationDialogFragment and LocationRegistrationListener, keep their import. Keys and apply() semantics don't change. The build succeeding is the main check, and a test should confirm that applyWallpaper still persists IMAGE_CODE_KEY and updates imageCode.